Opening a saved payment card and then recreating the card screen, for example on rotation, should keep showing the card's name, masked number and bank. Today that detail is not kept across recreation, so the card view can break after a configuration change.

In CreditCardActivity, setup parses a JSON string into creditCardObjInfo with Gson and then calls getCardNumber() and getBank() on it without checking it. The card itself goes through the activity's state so it survives recreation, so I need to save creditCard and wasDeleteSuccessful in onSaveInstanceState under STATE_CREDIT_CARD and STATE_DELETE_SUCCESSFUL. The restore path that reads those keys probably needs a look too. Gson returns null for a null input string, so if the JSON is missing the binding calls would fail. I'll guard them with a null check on creditCardObjInfo, and the name still gets bound either way.

The test should click "**** **** **** Mi Visa" in the list and capture the started Intent. It then builds the activity with that intent, runs setup() and recreate(), and asserts that the decor view text contains "Mi Visa\nXXXX-XXXX-XXXX-1111\nBANAMEX".